On the free course list screen, a failed "load more" request leaves the footer spinner running and still counts the page as fetched, so the next swipe skips a page of courses. A successful load-more response does not stop the pull-to-refresh indicator, and a response whose data has no course list at all can crash the screen. Paging should recover cleanly from errors and tolerate a missing course list.

Right now `showError` calls only `super.showError(message)` and `refreshLayout.finishRefresh()`, so when a load-more request fails the footer never finishes. The `onLoadMore` handler increments `pageIndex` before calling `loadCourses()`, and its comment says a failed request does not roll the index back. The next attempt therefore asks for the page after the one that failed, and those courses never appear. In `onCourseListLoaded`, the code calls `getFreeCourses().size()` after checking only that `body.getData()` is non-null, so a null course list throws. The page-1 branch would also assign null to `courseList`, and the later branch would call `addAll(null)`. Nothing on the success path calls `finishRefresh()` either.

In `showError` I will finish both refresh and load-more, and decrement `pageIndex` when it is above 1. That keeps retrying on the same page and never drops below the first page. I prefer this to advancing the index only after a successful response, because it leaves the `onLoadMore` flow and its comment structure in place; I only reword the comment to match the new behaviour. On success I will call `finishRefresh()` up front and add a null check on `getFreeCourses()` to the empty-page condition and to both list-assignment branches. A null list then ends paging with no-more-data the same way an empty list does.

Tests should check that a failure on page 3 leaves `pageIndex` at 2 and that a failure on page 1 leaves it at 1. They should also check that data with a null course list sets no-more-data without throwing, and that both indicators stop after an error and after a success.